In the birthday and wedding list click handlers, the selected item's id is fetched and then thrown away. This also happens in the events screens. The dead calls add noise and trigger unused-result warnings. They should go, and tapping an entry should behave exactly as before.

In both onItemClick handlers, the birthday list (TBActor) and the wedding list (TBActor2), the code casts the selected item and then calls c.getId() without using the result. The handler goes on to read getContact() into ContactNumber and contact1, then checks whether the number contains a comma. The bare getId() call does nothing useful unless the getter has side effects. That is unlikely for a plain actor getter, but I still need to check TBActor and TBActor2 to be sure.

The EventsPage and EventsActivity handlers have the same leftover, an unused id1 local and a bare sub1.getId(), so I remove those too. Storing the id somewhere would invent a need nobody has. Dropping the call keeps contact handling, the comma split and dialing unchanged. No new test is needed beyond a manual tap on each list to confirm the contact flow still runs.